Calling restart() on a connected TcpConnection can leave two readers on the same socket. The old reader stays blocked in its read and keeps running next to the new one, so incoming data gets split between them. Restarting should leave exactly one reader consuming the stream.

Right now restart(), when connected, clears pendingData, sets stopped and calls interrupt() on the read thread and the write thread, then starts a fresh ReadThread and WriteThread on the same socket. Interrupting does not wake a thread blocked in a socket stream read, so the old reader probably stays alive in that read. Whichever of the two readers returns first gets the next bytes, and the stream is split between them. The stopped flag only matters once the read returns, and by then it has already taken data. Closing the socket would wake it, but that would also end the connection restart() is supposed to keep.

So I keep a reader that is still running and only create a new ReadThread when readThread is null, already stopped, or no longer alive. The writer is still replaced as before, and the javadoc needs updating to match. A test should call restart() while a reader is blocked and check that the same reader thread is still in place and gets all the bytes. It should also check that a reader that has died gets replaced.